Three problems need fixing. Query parameters whose values contain "=" (for example base64 padding) get truncated when getDoubleEncodedString rebuilds the URL. PDF files written to disk can leave their output stream open if the write fails. Opening a PDF on a device with no viewer crashes the app instead of telling the user it can't be opened.

Today getDoubleEncodedString splits each query parameter on every "=". A value like "abc==" yields more than two pieces, and only the first two appear to be used, so everything after the second "=" is lost. Limiting the split to two pieces keeps the name in the first piece and the whole remaining value in the second. Parameters with no "=" still give one piece and are still dropped by the size check. The keytkn/authtkn filter is unaffected. A test should show a padded base64 value surviving intact, plus a parameter with no "=".

In openEncodedBase64PdfFile, close() is only reached if write succeeds, so an exception skips it and leaks the stream. Wrapping the stream in use closes it on every path. The same fix applies where WebAppInterface writes statement.pdf. When no app handles ACTION_VIEW, starting the activity throws ActivityNotFoundException, which the current catch probably doesn't cover. I'll add a separate catch that shows can_not_open_this_file, since a download did not fail in that case.